Other expenses that a driver or user records on the phone while offline are kept in the local database, but the mobile-to-web sync has no way to turn those stored records, and the receipts attached to them, into the plain objects it sends to the server. As a result, offline other expenses cannot be pushed up. Syncing should carry every stored detail of each expense: amounts, dates, payee and vendor, approval and reimbursement flags, category breakdown, the unsynced marker and all of its attachments. That way nothing a user entered offline is lost or altered when it reaches the web.

The sync class already converts some stored records into transfer models by hand. Just above where I am working, a helper builds and returns a vector of attachment list models, and an "Expense Module Sync" section follows it. Nothing yet handles the locally stored other-expense records (`etl_OtherExpense`) or their receipt rows (`etl_ExpenseAttachmentList`). So the expense sync has nothing detached and serialisable to send.

I will write two private converters that copy field by field. One walks a `Vector<etl_OtherExpense>` and builds `OtherExpenseOffline` objects. The other walks the `RealmList<etl_ExpenseAttachmentList>` hanging off each expense and builds `ExpenseAttachmentListModel` objects. The expense converter calls the attachment converter so that each model arrives complete.

I could pass the stored objects along directly, or use a generic detach-and-copy. I stay with explicit copying instead. It matches the converter pattern this class already uses, it keeps the payload independent of the database layer, and it makes each mapping visible. Serialising live database objects is also probably fragile across threads, since they are tied to the database instance.

Most of the work is getting every property across. The expense carries identifiers (mobile and server transaction ids, user, sub-user, contact, dispatch, truck, driver, vendor, payee). It also carries money and date fields, a series of approval, claim, reimbursement and deduction flags, and the operation-tracking fields. Several booleans use `is`-style getters (`isBillableToClient`, `isApprovalChecked`, `isDriverSettlement`, `isUnSyncData`) while others use `getIs...`. I have to pair each getter with the right setter and not drop one. The activity and status accessors are spelled `Opeartion`, which is odd, but the calls must match the existing names exactly. `getExpenseTransactionCategoryDetailsList` is handed over as-is rather than converted. I still need to check its type: if it is a database-managed list, it may need its own conversion before serialising.

For edge cases, a null expense vector or a null attachment list should give an empty vector, not a crash, so both loops sit behind a null check. An expense with no receipts then syncs with an empty attachment list.

One risk is the method name. If the class already has a `convertModel` overload taking a `Vector` of some other element type, generic erasure makes the two signatures clash at compile time. I need to check this and rename if it happens. The sync call site still has to call the new converter. `OtherExpenseOffline` and `ExpenseAttachmentListModel` must also expose every setter I use, including `setAttachmentList` taking the converted vector, and that needs a look.

A test should fill a stored expense with distinct values in every field, including two attachments. It should then assert that each field, the boolean flags in particular, lands in the right place on the output. It should also check that attachment order and count are kept and that null inputs give empty vectors.